The undo/redo and editing logic in the node editor's state class has picked up clutter that makes it harder to read and trust. `commit` takes a flag for skipping undo that is probably never used. The doc comment on the config-change helper describes a key/value write that no longer matches what it does. The edge check rebuilds the node map for every edge. Duplicating filters the selection twice. `addComment` returns a value that callers throw away. I want this code simpler and its comments accurate, with the same behaviour for undo, config edits, duplication and comments.

Today `commit` takes `recordUndo` with a default of true. Only when that flag is set does it push the old graph onto `undoStack`, trim the stack to `UNDO_LIMIT` and clear `redoStack`, and either way it then publishes. None of the calls in this class pass false, and I expect the same across the project, but I still need to search for any call that passes `recordUndo` before I drop the parameter. Once it is gone, every real change is undoable and clears redo, and the early return when `next == graph` stays.

`changeConfig` copies the node's config, applies the edit, and re-derives inputs and outputs from the node type. It then filters the edges through `fits`. The trouble is that `fits` receives only the updated node and rebuilds `graph.nodes + (id to updated)` on every call that gets past its early return, so the merged map is built once per edge that touches `id`. I will build the merged node map once in `changeConfig`, use it for the new graph's nodes, and pass the same map into `fits`. `fits` keeps its logic: an edge that does not touch `id` survives, and an edge that does survives only if its output pin and its input pin both still exist in that map with equal types. I also considered keeping the single-node signature and caching inside `fits`, but passing the map is simpler. I will rewrite both doc comments to say what the code now does: edit a copy of the config, re-derive the pins, and drop edges that no longer fit.

`duplicateSelected` filters the nodes by `selectedNodes` twice. The first pass takes `minByOrNull` on x only to read that node's x, and the second takes `minOf` on y. I will filter once, return early if the selection is empty, and pass the min x and min y, each plus `DUPLICATE_OFFSET`, to `paste`. The paste anchor stays the same. The empty case used to return through the `?: return` on `minByOrNull`, and it now returns through the explicit empty check, so that edge case holds. The `selectionSnbt() ?: return` guard stays as it is.

`addComment` builds a `Comment`, commits it and returns it. The context menu ignores the result and appends `; Unit`. Making it an expression body that returns whatever `commit` returns, which is Unit, lets that menu lambda lose the `; Unit`. Any other caller that reads the returned comment would break, so I have to check the remaining usages before I change the return type. The new comment still gets a fresh id, `COMMENT_WIDTH`, `COMMENT_HEIGHT` and empty text.

Tests should pin down the following. After a config change, edges on the changed node whose pin vanished or changed type are removed, while edges on other nodes and edges that still match are kept. Undo restores the earlier graph and its edges, and a fresh commit clears redo. Duplicating places the copy at the selection's smallest x and smallest y plus the offset, even when those two values come from different nodes, and does nothing when the selection is empty. Adding a comment adds exactly one comment that a single undo removes.